The screen classes' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the methods hard to read and easy to misuse. The parameters should carry descriptive names that say what each value is, consistently across every screen class.

In Gui2Screen, m_7286_ takes its last two ints as gx and gy. m_7933_ takes key, b and c and forwards b and c unchanged to super.m_7933_. Anyone reading the override has to guess what b and c mean. The key == 256 branch consumes that key and returns true, and every other key falls through to the superclass. That branch only inspects key. So I'll rename the render parameters to mouseX and mouseY and the key parameters to scanCode and modifiers, keeping key as it is.

Renaming a parameter doesn't change the override signature or the call order, so behavior stays identical. I must update the super call so it uses the new names. The sibling screens (GuiScreen, JustMScreen, MONIKAScreen, YuriScreen, SayoriScreen, NatsukiScreen) share the same pattern, so I'm renaming them all together for consistency. A compile check is enough, plus one test confirming that key 256 still returns true and other keys still reach the superclass.